The cloud warehouse screen's code is harder to read than it needs to be. It casts the presenter's model to ProductModel even though the activity is already typed on ProductPresenter. Its shipping click handler also uses one-letter Intent names, `o` and `l`, that say nothing about where each intent goes. The same cleanup is being done across similar activities. Behaviour must stay exactly the same: same adapter data, same extras, same request codes.

The activity extends BaseLangActivity<ProductPresenter>. Even so, it builds CloudWarehouseAdapter from `((ProductModel)presenter.model).getGoodBeanList()`. In onClick, the two shipping buttons build intents named `o` (to AddrListActivity) and `l` (to CustomerListActivity). Each intent gets the "selectAddr" extra and is started through ActivityUtil.startResult with request code 200 or 201. The comments note that these codes map to sndType 1 and 2 when the result comes back. The cast is only useful if `presenter.model` comes out as a plain base type. Sibling activities are getting the same cleanup (CustomerListActivity with SettingModel, TopRankActivity with SearchModel), so I'm assuming the generic presenter now exposes a typed model. That needs to be confirmed before dropping the cast here. If it isn't true, this screen won't compile.

The rename is purely local. I'm using `addrIntent` and `customerIntent` so each name matches its target activity. The request codes, the extra key and value, and the adapter-once-then-notify pattern stay exactly as they are. The adapter must still wrap the very list object the model refills. Removing the cast doesn't change which object that is, because it's still the same getGoodBeanList() call. There is nothing new to unit test. A smoke check is enough: the list populates, and each button opens the right screen and returns with the right request code, 200 or 201.